ActionClickListener and the callbacks around it are typed against a local zero-argument Action interface. The Kotlin classes that build and invoke these callbacks use Kotlin's standard Function0 instead. The Java side should take and invoke Function0 directly, so these classes interoperate with standard Kotlin lambdas and stop depending on the local type.

Today ActionClickListener has a constructor that accepts an Action. It stores it as a Lambda with kind 0. In onClick, kind 0 casts the stored field back to Action and calls invoke(); any other kind goes through the ValueTransform path, which reads ReportsListActivity.$$delegatedProperties. The neighbouring callback classes (ReceiverAction, ScopeAccessor, ProvidersDialogFactory, DeliveriesListLazy) are moving to Function0 at the same time. If this listener still expects Action, the objects they produce would no longer fit its constructor, and the kind-0 cast would not match.

So I retype the constructor parameter and the kind-0 cast to kotlin.jvm.functions.Function0. I also import Function0 and KProperty, since the default branch already uses KProperty[]. I keep the field typed as Lambda and leave the non-zero branch alone. The doc comment should say Function0 instead of Action.

Whether the Lambda referred to here is Kotlin's own Lambda class still needs a look. A test should pin down that a kind-0 click invokes the Function0 exactly once.